In the file picker result tests, each pick call reuses a leftover result, so a pick that reports nothing can still pass by echoing the previous one. Each pick should be judged only on its own outcome, so the error checks really prove something.

The pick helper stores whatever the delegate reports into the shared field `out`, then returns it, or otherwise inspects it as a List. Nothing clears `out` before `StartupTask` runs. If the delegate never calls `success` or `error` for some intent, pick simply hands back the value from the earlier call. In `errors`, the second assertion makes this worse because it compares against `out` itself. Java evaluates that argument before the pick call, so the check compares against the previous pick's result, and it hides the stale-value problem rather than catching it.

I will set `out` to null at the start of each pick, so a silent delegate yields null instead of an old message. In `errors`, I will keep the first result in a local and compare the empty-intent pick against that local, not the field. The two unknown_path cases stay as they are. With this in place, the test shows that a null intent and an empty intent each produce the unknown_activity error independently.